In the frame classes that dispatch Kawa module-method calls to the form (BUTTONS$frame, and its siblings for the other screens), each case that calls a form method first copies this.form into a local variable named form, form2 or form3, and then calls through that copy. The copies add nothing. The numbered names also make the cases harder to read and to compare across the generated frames. The wanted result is dispatch code that calls the form directly in every such case. Behaviour, argument checking and WrongType error reporting must stay exactly as they are.

Today apply1 and apply2 in BUTTONS$frame each switch on moduleMethod.selector. Several cases start by assigning this.form to a final local: selectors 2, 5 and 7 in the one-argument path, and 4, 5, 8, 16 and 15 in the two-argument and wider paths. Each case then casts its argument inside a try block and turns a ClassCastException into a WrongType that carries the procedure name and argument position. Only after that does it call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent or dispatchEvent through the local. Other cases, such as 12, already work without a local. So the class is inconsistent within itself.

The local exists only to hold a reference that is read once, a few lines later. Nothing between the assignment and the call can reassign this.form: the only code in between is casts of the arguments and the WrongType throws. So reading the field at the call site is equivalent. The numbered names exist only because several such locals share a method, and they make a reader check which formN belongs to which case. The same pattern sits in the sibling frames, ActivityFrame with mainForm and RULES$frame with form. I want to give them the same treatment so the dispatch code reads the same across all of them.

I am choosing inline field access over an alternative: one local hoisted to the top of each apply method, which the uniform use of this.form might suggest. Hoisting would still leave a variable that the non-form cases never use. It would also move the field read ahead of the switch. Calling this.form in place keeps each case self-contained and matches the cases that already do this.

The edge case that matters is evaluation order. Before, this.form is read before the argument cast. After, it is read after the cast, inside the call expression. If this.form were null, the old code would still fail on the call, not on the read, so the WrongType path for a bad argument still wins over a NullPointerException in both versions. The order of observable effects does not change. The boolean-returning cases, 7 and 15, still map the Java boolean to Boolean.TRUE or Boolean.FALSE. The void cases still set value to Values.empty.

The other places to touch are the matching cases in the sibling frames. In ActivityFrame the local is called activityForm and the field is mainForm, so the edit there is the same idea with different names. I should check the remaining frame classes for the same local-copy pattern so none is left behind. The comments that describe the casts, Values.empty and the boolean conversion stay as they are.

A test should pin down that behaviour is unchanged through the dispatch layer. Calling selector 2 with a non-Bundle still raises WrongType naming onCreate at position 1. Selector 5 with one argument and with two arguments reaches the matching lookupInFormEnvironment overload. Selector 7 returns a Scheme boolean. Selectors 15 and 16 still report WrongType at position 4 for a bad array argument and otherwise forward all four arguments to the form.